On the TV app's home page, the "continue watching" row comes back from the sections API with no cards in it. A signed-in viewer who stopped a show part-way has no way to pick it up again from the home screen, although the phone app's rows already offer this. The row should list that viewer's part-watched content. Picking a card should start playback at the point where they stopped, and the card's info area should open that show's page. Signed-out viewers should see the page load as it does today. A failed lookup should not break the page.

Right now GetSectionsInteractor maps the response with toSectionUiModels and hands the result straight to callback.onSuccess. Service messages are passed on first. Nothing ever fills the resume tiles on a SectionUiModel. The sections endpoint probably just marks the row and leaves the content to the resume-play endpoint, so the "resume_play" section reaches the screen empty. The fix is to fill that row before the callback fires. For the section whose id is "resume_play", I'll call ResumePlayRepository.fetchResumePlay with the signed-in user's id and put the result into the section. SectionUiModel only has a getter for resumeTiles today, so it needs a setter.

The load method's comment says the load runs on the scheduler, so the response handling is probably already off the main thread. That makes a blockingFirst there acceptable, and the single onSuccess callback stays intact. Zipping the two streams or adding a second callback would mean touching every screen that consumes this interactor. The user id comes from SharedPrefDataSource. If it is null or empty, I skip the fetch and leave the row as toSectionUiModels built it. If the fetch fails, onErrorReturnItem gives an empty list, so the rest of the page still loads. I pass a fresh ArrayList as the second argument to fetchResumePlay. What the repository does with that argument is unclear and still needs a look.

The constructor gains the two dependencies, so the Dagger wiring for getSectionsInteractorProvider has to pass them. ResumePlayUiModel's id is a Long today, but the content ids are strings like "show-103", so it becomes a String. Anything that reads that id probably needs checking. A test should sign a viewer in and wait for the resume card to appear. Clicking the card should produce a PlaybackItem with id "show-103" and a resume position of 720_000. Clicking info_touch_area should open a ShowPayload for the same show.